The DAO property constants for semesters are named inconsistently with those of the lesson DAO. For the same columns, the lesson DAO uses id, schoolYear and termNumber, while the semester DAO uses Id, School_year and Term_number, and IsActive/IsImport for the boolean flags. Code that builds queries across both entities has to remember two naming styles. The semester DAO's property names for these columns should match the lesson DAO's style, with no change to the database schema.

Right now SemesterBODao.Properties exposes Id, School_year, Term_number, IsActive and IsImport. LessonBODao.Properties uses id, schoolYear and termNumber for its key and for the same two shared columns. Anyone filtering semesters and lessons by school year and term in a query builder has to switch between School_year and schoolYear. I want to rename just those constants: id, schoolYear, termNumber, isActive and isImport. The ordinal, Java type, property name string and column name in each Property constructor stay exactly as they are, so the table layout, bindValues and readEntity behave the same and no migration is needed. I'm leaving Start_str, End_str, Name, Week_count, Start_date, End_date and the rest alone. Renaming everything would widen the change beyond the fields that overlap with lessons or are commonly queried. I'm also not renaming the SemesterBO getters such as getSchool_year, since entity code and the semester DAO rely on them.

Because these are public static fields, every caller that references SemesterBODao.Properties.Id, School_year, Term_number, IsActive or IsImport breaks at compile time. Those usages need a project-wide search and update, probably in semester lookup and active-semester queries. A test should pin down that a query on schoolYear, termNumber and isActive still returns the expected semester. It should also check that the properties map to the same column names and ordinals as before.